The image picker's native-ad callback is written against unclear short names (z6.b_2, hd.k_2, td.i_2), so it is hard to tell what it receives or returns. It should read in terms of the real ad and Kotlin runtime types while binding ads exactly as it does now.

Today ImagePickerResultHandler extends td.i_2 and implements l_2 without type arguments. In m it casts the result to z6.b_2, calls activity.bindNativeAd with it when it is non-null, and returns hd.k_2.a. From how it is used, z6.b_2 is probably Google's NativeAd, hd.k_2.a is probably Unit.INSTANCE, and td.i_2 is probably Kotlin's Lambda base. The sibling callbacks in the same package, ImagePickerModelRefresher and AppSettingsOpener, are being moved to those same real names, and the controller is being moved to hold a List of NativeAd. I am keeping this class in step with them rather than adding a separate alias layer.

Behaviour must not change. A null result is still ignored, a non-null one is bound, and Unit is still returned. The call with the NativeAd only compiles if bindNativeAd now accepts NativeAd, so the activity's signature still needs a look. A test should check that a NativeAd reaches bindNativeAd, that null binds nothing, and that Unit comes back in both cases.